Sharing APKs from the app sometimes fails: the receiving app chosen in the share sheet can't read the files. Batch sharing is worst, because at most one of the several APKs ever gets access. Every shared file should be readable by whichever app the user picks.

Both share paths currently call grantUriPermission with fragment.i().getPackageManager().toString() as the package name. That is the PackageManager object's string form, not any real package, so the grant never reaches the app the user picks. In ShareDialogFragment only shareUri, the last URI collected, is passed, so the other entries in uriList get nothing even in principle. Calling grantUriPermission per URI isn't a real fix, since the target isn't known until the user chooses in the chooser. Putting FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the send intent itself is the standard answer. Each URI in the EXTRA_STREAM list is probably covered by those flags, so the grant should reach whichever target is picked.

That means changing ActionClickListener's single ACTION_SEND and ShareDialogFragment's ACTION_SEND_MULTIPLE, and trimming the stale comment about grantUriPermission. In BatchTest, and the matching AppInfoTest, EXTRA_INTENT is already unwrapped from the chooser. Then I'll assert that both grant bits are set on send.getFlags() before the existing URI checks.